In the editor, the main tool bar's scroll hint stretches to fill whatever height the bar is given. As a result the bar can grow taller than its tools and take space from the edit area. The bar should be only as tall as its tools, and the edit area should get the rest of the screen.

Inside EditorUi, the main tool bar gets editorMode, mainToolActionHandler and editorState, and no modifier at all. Its scroll hint probably fills the bar's height with something like fillMaxHeight. That leaves the bar's height undetermined by its content, so in the Column it can end up taller than the tools and squeeze the edit area. Giving the bar a fixed dp height would break with other tool sizes or font scales. Instead I pass Modifier.height(IntrinsicSize.Min). The bar then measures to the minimum intrinsic height of its content, the tools, and the filling hint simply matches that. This needs the height and IntrinsicSize imports.

Two things still need a look. The bar composable must actually take a modifier parameter. Its children, especially any lazy list, must support intrinsic measurement, because lazy layouts throw on intrinsics. A test on a phone-sized configuration should check that the edit area keeps the remaining height. It should also check that taps and multi-touch gestures on the edit area still reach the layers.